The overrides of getHttpResultToMap and httpRequestError use inconsistent, sometimes swapped parameter names across screens. Here, httpRequestError calls its first argument "url", which invites misuse. The names should consistently say which argument is the result and which identifies the API, with no change in behaviour.

In this activity, getHttpResultToMap(result, url) compares its second argument with "/setting/festival.do" and parses the first as a YuePaoQiXiItem. httpRequestError(url, msg) only shows the net_exception_check toast, so neither argument matters to it. Across the other subclasses of NetWorkActivity and TabFragment, the same two slots carry names like (url, result), (flag, result) or (batchCode, jobCode). The order is the same everywhere, but the names are often swapped. That makes it easy to read the wrong argument as the API key. Here, httpRequestError's first parameter is called url, yet it probably receives the result string.

I am renaming the parameters to (result, cbApi) in both methods, matching the other screens. Changing the call order or the base signature would be riskier, and the base declaration still needs a look to make sure the names agree with it. Only the comparison in the festival branch reads the renamed parameter, so behaviour stays the same. A test should check that a callback with cbApi "/setting/festival.do" still takes the festival branch.